When the backend refuses the session, the app sends the user back to the login entry screen as a forced logout. The old session is still stored, though, so other parts of the app can still treat the user as signed in. A forced logout must leave no session behind.

RootLoginActivity's onCreate sets the window to draw behind the system bars and then sets the Compose content. It never looks at whether it was opened because of a forced logout. The network side now clears the session itself when a request that carried an Authorization header comes back with 401 or UNAUTHENTICATED. That path does not cover every way the activity can be opened with EXTRA_FORCE_LOGOUT set, so I want the activity to act on the flag as well. I inject SessionStorage and call setSession(null) when the boolean extra is true, before setContent, so the screen never composes against a stale session.

Clearing twice is harmless because setting null is idempotent. A missing extra defaults to false, which leaves normal launches untouched. On recreation the intent keeps the extra, so the session is cleared again, which is fine.

A test should pin down two things: launching with the extra set to true empties SessionStorage, and launching without it keeps an existing session.